When a ward's meal-order refresh comes back with no patients, or with a null list, the patient list on the order-meal screen keeps showing the previous ward's or previous load's patients. The screen should show an empty list in that case, so staff do not order meals for patients who are not there.

Today, in the success callback of getWardMealOrderByWardId, currPatientDetails is cleared, refilled and the adapter notified only when wardOrder.getWardOrderList() is non-null and non-empty. Otherwise the else branch only logs, so the adapter keeps rendering the stale contents of currPatientDetails. The comment notes that the adapter holds this exact instance, so it must be cleared in place, never reassigned.

I'll normalise a null list to an empty ArrayList. Then I clear currPatientDetails unconditionally, add items only when there are some, and call mAdpter.notifyDataSetChanged() after the if/else so it runs on both paths. The log in the else branch stays. Notifying before the scroll helpers still holds, so their positions refer to the new list. The scroll code that follows probably needs a look, to check that it copes with an empty list. A test should load a ward with patients, then answer with an empty list and also with null, and check that the adapter count becomes zero.